Two hub screens do almost nothing. The calendar (hub option 3) draws no days or fixtures. It cannot book a friendly on a free day, and Back cannot withdraw one. The competitions view (hub option 7) only scrolls and goes back. It cannot switch to the user's cup competitions, and it cannot show the latest matchday results.

The calendar should show each month's eight days with what is on them, move across months, and book or withdraw a friendly. The competitions view should open on the user's row, cycle through the competitions the user plays in, and open the results. When the results close, the hub menu should keep its selection.

Today the calendar helpers `resetGroup`, `setSlotState`, `triggerEffect` and `drawGrid` are empty bodies. Screen 512 only calls `GameBoard.updateGridCursor`, and `onEnter` has no case for 512, so the cursor and month are never set up. On screen 2055 the frame does `updateScroll` and returns to 134 on Back. On entry it calls `findCurrentRow` and throws away the row it finds. There is also a static `roundIndex` in this class. It probably shadows the one in `GameUtil` that the league code advances, so I am removing it.

The calendar's data is in `fixtureResults`. Each day has four bytes at `(month << 5) + (day << 2)`: the state, a type in the low nibble of the next byte, and the opponent at +3. `setSlotState` writes a cell only when it is free (0) or a booked friendly (2), so a league or cup fixture can never be overwritten. Booking stores type 5, and a negative team leaves the opponent byte alone. `resetGroup` only clears `GameBoard.previousSelection`, because withdrawing a friendly leaves nothing to undo. `triggerEffect` forwards to `GameState.issueCommand` so the inbox hears about it.

`drawGrid` lays out the eight days in two columns. Each box shows the date and, on a day with something on it, the competition name and the opponent. Played states (4 and up) also get a mark: "+" for 7, "=" for 6 and "-" otherwise. On the 512 screen, key 512 toggles `pickMode` and key 2048 toggles `viewMode`. The screen counts the non-empty days of `groupIndex` for the icon row. Back is read at the top of the frame and acted on after drawing. Entering 512 resets the cursor, sets `groupIndex` to `phase`, clears both modes and selects the group.

For 2055 I could add a separate screen id for the results. Instead I keep a `resultsView` flag inside the same screen. The results list reuses `GameState.selection` as its first row, so I save the menu's selection when the view opens and restore it on fire or Back. Otherwise the hub would come back on the wrong option. Fire opens the results only when `Engine.phase == 1`, the league.

Key 512 cycles the competitions. From the league it goes to the national cup if that is active. Otherwise it goes to the continental cup while the phase is below 3 and that cup is active. Failing both, it goes back to the league. The chosen mode is set up through `setupMode` or `setupDefaultMode`, then `resetHeroes` runs and the screen is re-entered. On entry `scrollOffset` is reset and `findCurrentRow`'s result goes into `animValue`.

Other code has to follow. `Engine.setupMode` must restore the stage, round, result limit and scroll offset, and the board drawers must actually draw. `PlayerData.submitPick` books through `setSlotState` and records what to undo. `GameUtil` must store the league round with `closeRound(true, 1)` right after the new pairings. Without that, the viewed league is stale.

A test plays into the season and checks both screens. Option 7 lands on 2055 with the user as `currentHero` in phase 1. Sixteen rows scroll by ten only once and then scroll back. Fire shows eight results. Back restores selection 7, and a second Back returns to 134. For the calendar, option 3 opens in month 1. Moving right from the right column goes to month 2 at cursor 0. Booking at day 4 sets the cell to 2, and reopening the calendar and pressing Back withdraws it, leaving the cell at 0.